Some names in the YouHui list screen make the code hard to read. The helper that sets up the per-page views is called `inintciew1`, and the refresh callbacks take parameters named just `v` and `i`. Rename them to meaningful names without changing behaviour, so the screen is easier to maintain.

In YouHuiListActivity, onCreate calls initview, initData, setView, then inintciew1, then setVp. That fourth setup method is the one that finds outView1 as the XRefreshView and newhouseList_1 inside view1, and probably does the same for the other pages. Its name is misspelled and says nothing about what it does. I'll rename it initPageViews. It is private, so only the call in onCreate needs updating. I'm also giving the onRelease and onHeaderMove overrides descriptive parameter names: direction, headerMovePercent and offsetY.

The bodies of those callbacks are empty, so renaming the parameters cannot change anything. Java overriding depends only on the types, so the listener contract stays intact. I'm doing a straight rename and not merging this method into initview, because the call order matters: the method reads view1, which has to be inflated first. The same cleanup applies to UseHelpActivity. There, titl becomes titleText, intData becomes initData, and ob becomes help. No new test is needed; a compile and a quick launch of the screen are enough.